When the sign-boom game view is paused and then resumed, the 60-second countdown does not pick up where it left off. The game's timer should continue from the remaining time after resuming, so the round can still end properly.

StartTime always calls TimeUtil.countDownTime with a fixed 60000 ms and a 1000 ms tick. Each tick only updates binding.time, so the view never keeps the remaining time. onResume is empty. onPause probably stops TimeUtil, though I still need to check what it does. If it does, nothing restarts the countdown on return, finishGame is never reached, and the displayed time stays frozen. Restarting from 60000 would let the player reset the clock by backgrounding the app, so I need the real remaining value.

I'll store the value from each tick in a timeLeft field. StartTime will take an optional millis argument that defaults to 60000, so existing callers don't change. onResume restarts the countdown with timeLeft only when it is greater than 0. That covers a resume before the game ever started, where the field is still 0. showDialog already stops the timer, so it should also reset timeLeft to 0; otherwise a resume behind the win/lose dialog would restart the clock. A test should check that pause then resume continues from the last tick, and that no countdown restarts after the dialog has appeared.